The profile settings screen stores the distance unit as the bare numbers 12 and 13, and the only thing saying which one means kilometers and which means miles is a comment. The same literals show up in other screens, such as the one that sets the default unit after signing up. A reader can't tell what the numbers mean without tracing them, and a typo would quietly save the wrong unit. The unit values should have readable shared names across the app, without changing what gets stored. The small redundant bits in the email check should be tidied too.

Right now ProfileSettingsFragment sets distanceMetrics to 12 in onCreateView as a default. In assignLayouts it compares universalConstants.getDistanceMetric() against 12 to decide which check icon to turn on, and anything that isn't 12 is treated as miles and set to 13. The two click listeners then write 12 or 13 straight into distanceMetrics. The meaning of those numbers lives only in trailing comments. JoinActivity also calls changeDistanceMetric(12) after a successful join, so the same magic value is copied into more than one place.

I want named constants on UniversalConstants, DISTANCE_KILOMETERS and DISTANCE_MILES. That class already owns getDistanceMetric and changeDistanceMetric, so it is the natural home. Their values must stay 12 and 13 exactly, because the stored metric and whatever else reads it still expect those numbers. An enum would be tidier, but it would mean changing how the value is stored and passed through changeDistanceMetric. That is a larger move than this cleanup needs. Plain int constants keep every call site and the persisted value the same.

The behaviour here should not move at all. The "anything not kilometers means miles" fallback in assignLayouts stays as it is, so an unexpected stored value still shows as miles and is rewritten as miles. I am only renaming the literals, not tightening that branch. I also need to reword the onCreateView comment so it speaks of kilometers or miles instead of 12 or 13.

In the email validation, inputStr is just an alias of strippedMail. I'll pass strippedMail to pattern.matcher directly; the regex and the try/catch stay untouched.

Alongside this, JoinActivity should use the kilometers constant too. It also picks up UserDataHolder gender constants in the same spirit, and those must equal the 0 and 1 its comment says get sent to rest.join. Other places that still use 12 or 13 probably need a look as well.

A test should pin down that DISTANCE_KILOMETERS is 12 and DISTANCE_MILES is 13. It should check that a stored 12 shows kilometers as checked, that any other stored value shows miles, and that tapping each option sets the matching constant. The email check should still accept and reject the same addresses.